Several methods in the list adapter store a computed value in a local variable and then return that variable on the very next line. This happens in getCount, in the section branch of the row view lookup, and in getHeaderView. The temporaries add noise and get flagged by static analysis. Each of these methods should return its expression directly, with behaviour left exactly as it is today.

Three spots in this adapter follow the same pattern: compute, assign to a local, return it. getCount stores the search-or-total ternary in count. The section branch of the view lookup stores the getViewWithCheckbox result in realView. getHeaderView stores the cast lookup at headerOffset plus sectionIndex in headerView. None of these locals is used again or inspected between assignment and return, so inlining them cannot change what is evaluated, in what order, or what comes back. I want the expressions carried over character for character. That means the position < 0 clamp to 0, the fallback to sections.get(0) when position is negative and sectionIndex is 1, and the headerOffset addition all stay. The synchronized modifier on getHeaderView also stays.

Other classes carry the same idiom, including ProfileManager, VMFragment, ContentManager and the panel and strip views. Those get the same inlining, so the cleanup is consistent rather than piecemeal. Because nothing is meant to change behaviour, existing tests should pass as they are. If coverage is missing, a test worth adding would pin getCount in both the search-active and inactive states, and check getHeaderView's offset lookup and its null return when no header views are set.